The leads menu screen's opt-out flow does not line up with the leads state. The subscription that loads the opt-out role content reads a property whose name says "confirm". The confirm step reads yet another name. The screen should observe the content request and the confirm request correctly.

In the leads menu fragment, two `asyncSubscribe` calls on `leadsViewModel` handle the opt-out flow. The first logs "Failed to get opt out role content" on failure, yet it watches `LeadsState::optedOutOfRoleConfirmRequest`. The second logs "Failed to opt out of role" and watches `optedOutOfRoleRequest`. Those names do not match what each handler does. I expect the state's request properties are named `optOutOfRoleContentRequest` and `optOutOfRoleConfirmRequest`, but I still need to check that in `LeadsState`.

I am keeping both subscriptions and their `UniqueOnly` ids as they are: `LEADS_MENU_REQUEST_ID` for content and `CONFIRM_OPT_OUT_REQUEST_ID` for confirm. The comment requires the two ids to differ, so the content result and the confirm result stay independent when the view is recreated. I am only pointing each subscription at the matching property. Nearby code is also being brought in line with the current APIs. A test should check that a content failure only logs the content warning, that a confirm failure only logs the opt-out warning, and that neither result is shown again after the view is recreated.